The HTTP response handling does not hold together as typed. Server answers always carry their data as an encrypted string, yet the observer expects a generic body while callers write it in other generic forms. We want one plain response shape that every caller uses the same way, and token expiry and rate limiting handled predictably.

Right now HttpObserver extends DisposableObserver<HttpBody<String>>, and onNext takes HttpBody<String>. It decrypts body.data with UtilAes.decrypt, or uses "" when the data is empty, before it looks at the error code. Callers such as DeviceFragment write HttpObserver<HttpBody>, and UtilHttp writes HttpObserver<HttpBody<String>>, though HttpObserver declares no type parameter of its own. The data is always a string, so the type parameter on the body adds nothing and only causes this mismatch. I'll make HttpBody a plain class with code, msg and data. HttpObserver then observes HttpBody, and every anonymous subclass becomes a plain new HttpObserver(cx, false) overriding onNext(HttpBody).

The observer probably needs R and DialogLoading imported, for the error strings and the loading dialog. Tests should pin three cases. A success with code 0 decrypts data and leaves the token and second domain alone. A -401 clears SHARE_TOKEN_USER and the second domain, opens /register/LoginAc with NEW_TASK|CLEAR_TASK, and toasts http_code_401. A -429 keeps the session and starts no activity.